The low-battery "got it" error dialog in the customise-watch-face flow is wired to the splash view through an error listener class that no longer matches the error-handling API in the ui.error package. The dialog should keep showing as before, now through the current listener type.

In the ClickHandler's branch for a low battery, I build an ErrorState.ErrorDialog from the message, the battery level string and the "got it" text. I then pass it to splashView.addListener wrapped in an ErrorEvent. Everything else in that branch stays as it is, including the else path that casts customFaces and assigns it to customList. The wrapper is what changes: ErrorResponse2 in ui.error is now the type that carries an ErrorDialog to the listener. So the import and the constructor call move from ErrorEvent to ErrorResponse2.

I keep the ErrorDialog construction and its arguments as they are, so the user sees the same dialog contents. I still need to check that ErrorResponse2 takes an ErrorState.ErrorDialog in its constructor and that splashView.addListener accepts it. I should also confirm nothing else in this file still refers to ErrorEvent. A test should check that a low battery still shows the dialog with the battery level text and the "got it" button.